Boot-completed handling still logs through the old `com.calldorado.android.Logger` and its short `d` call. The other intent-chain handlers are moving to the shared logging class, so this handler should log the same way, keeping output uniform and the old logger removable.

`BootCompletedHandler` imports `com.calldorado.android.Logger` and writes its " processing intent ..." message with `Logger.d(TAG, ...)` just before it stores `currentIntent`, notifies `StatsReceiver.onBootCompleted` and launches `ScrapeLauncher`. The other handlers in this chain and related classes are switching to `com.zentarel.Logger` and its `logDebug` method. Some of them called `d` and others called `debug`, so this file is one of several with an inconsistent call. Keeping a single class here would hold the old logger in place.

The fix is only to swap the import and change the one call to `Logger.logDebug(TAG, " processing intent ...")`. The tag and message stay as they are, and so does the control flow. I probably have to check that no other `Logger` call in this file still uses the old method names, because they would not compile against the new class. A compile of the package is the main check. At most, a test could confirm that handling the boot intent still reaches `StatsReceiver` and the scrape launch.